Klassenziel in de.bridato.selrifen.lehrer depends on helpers with unclear names: o0_2, StringConcat, Formatter, the @c_2 annotation, y0.c_2 and an encoder method called a(). From these calls you cannot tell what the missing-field check, hashCode, toString or the serializer setup actually do, and the class is tied to those helper packages. The class should use only the standard Kotlin and kotlinx.serialization API, so each step can be read directly. Behaviour must not change: the same hash values, the same toString text, and the same required-field handling.

Klassenziel is a serializable record with two required ints, ziel and stand, and three nullable strings. The decoding constructor checks that bits 1 and 2 of seen are both set by comparing seen & 3 with 3. If they are not, it calls o0_2.e(seen, 3, descriptor) and then throws null. hashCode begins with StringConcat.hashInt(this.stand, Integer.hashCode(this.ziel) * 31, 31), toString goes through three Formatter helpers, childSerializers wraps each string serializer in y0.c_2.c, typeParametersSerializers returns o0_2.b, the $serializer class carries @c_2, and serialize calls encoder.a(). None of these names say what they do, so reading the class means chasing each helper.

The inline comments already state the intent. The missing-field branch exists to report missing required elements. The hash folds ziel, then stand, then each string, with a factor of 31. The toString labels follow field order. The three strings are nullable. Together with the argument shapes, this makes the real operations fairly clear. o0_2.e is probably the plugin's missing-field exception. y0.c_2.c is the nullable wrapper. o0_2.b is the empty serializer array. @c_2 is the hidden "synthesized declaration" deprecation. encoder.a() is probably beginStructure. I will call PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I will write the full @Deprecated annotation with DeprecationLevel.HIDDEN and call beginStructure(getDescriptor()).

For hashCode and toString I could write small named helpers of my own. Those would only bring back the same indirection under new names, so I will inline the arithmetic instead. I expect the stand step to become (Integer.hashCode(ziel) * 31 + Integer.hashCode(stand)) * 31. The belohnung, ab and erreicht steps already add 0 for null and multiply by 31, and they stay as they are. This depends on my reading of hashInt as adding the int's hash to the accumulator and then multiplying by 31. I need to confirm that against the helper before I replace it. toString becomes a single StringBuilder chain: "Klassenziel(ziel=", ziel, ", stand=", stand, ", belohnung=", belohnung, ", ab=", ab, ", erreicht=", erreicht, ")". StringBuilder.append on a null String writes "null", which should match what the helper produced for absent strings.

A few edge cases matter. throwMissingFieldException always throws, so the following throw null becomes unreachable. I will leave it in because it keeps the compiler satisfied about the constructor never falling through. In serialize, only the beginStructure call changes. The throw null after it stays, and the rest of that method needs a separate look. It is out of scope here. Import ordering is cosmetic, but the old imports of strings.Formatter, c7.o0_2, hashing.StringConcat and o5.c_2 must be removed so the class stops depending on those packages.

Similar helpers appear in the sibling classes in this package: WochenplanAntwort, KgKind and KindDaten. Their hash, toString, Intrinsics and serializer calls should get the identical translation so the package reads consistently. Whether the helper classes themselves can then be deleted depends on remaining callers elsewhere, which still needs a check.

Tests should pin down the exact output. For hashCode, a Klassenziel with fixed values, including one with all strings null, should give the same number as before. For toString, the exact string for both populated and null fields. Decoding input that lacks ziel or stand should throw the missing-field exception, while input with only those two fields set should succeed. childSerializers should report the three strings as nullable, and typeParametersSerializers should return an empty array.